Several names in the game scene class no longer say what they hold, and that makes the drop, freeze and loading code hard to follow. The array called bullets holds dropped pickups, and addProp adds to that array, not to props. bannerTimer is the timer that freezes enemies. hintCharWidth is how fast the hint scrolls. The enemy flag showIcon marks a smoking, once-hit enemy. resolveEnemyBullets tests player shots against enemies. handleCommand runs one loading step. I want names that match what each thing does, the dead leftovers cleared out, and no change in behaviour.

Today the scene keeps two entity arrays, props and bullets. Only props holds props. bullets holds items dropped by killed enemies: when a non-kind-5 enemy dies and randomInt(10) returns 8 or more, an item is built and passed to addProp, which puts it in the first null slot of bullets or grows that array by one. checkPickups, updateProps and drawItems then walk bullets like any other item list. Nothing in that path fires a bullet, and addProp never touches props, so both names point the wrong way. I will call the array drops and the method addDrop.

bannerTimer is set to 100 by pickup type 33 and counts down once per update. While it is above zero, Enemy.move, patrol and spawnShockwave return early and drawFlash hides its blinks. render also draws it in tenths at the centre of the view. The number on screen is a side effect; the real job is freezing enemies, so freezeTimer is the better name. hintCharWidth is only ever multiplied by the hint's frame count less 10 to get its x offset, which makes it a scroll speed in pixels per frame, not a character width. The comment that says "given a char width of 5" goes with it.

On Enemy, showIcon is set on the first hit, which spawns effect 4 and consumes the shot without killing the enemy. Enemy.draw uses it to play a frame sequence above the enemy, and it is reset in initState. "Icon" says nothing about what it means. smoking describes the marked, damaged state. resolveEnemyBullets loops over Entities.playerShots against enemies, and resolvePlayerHits handles enemy shots, so resolveEnemyHits reads as the partner it is. handleCommand is the staged loader that GameCanvas calls with an increasing frame counter (0 resets, 4 loads the map and props, 8 sets up the player, 20 loads enemies), so loadStep with a step parameter fits better.

While I am in the file I will also remove two leftovers. The local dropTypes array in the kill path is never read, because the item type comes from pickRandomType. loadNestedBytes keeps a separate InputStream local only to wrap it, so I can pass getResourceAsStream straight into the DataInputStream and drop the java.io.InputStream import. Neither removal changes what runs. I also need to check for any other reader of dropTypes before deleting it, though as a local that should be enough.

These are field and method renames on package-visible members, so every outside reference has to move too. GameCanvas resets bullets and bannerTimer when a stage ends and calls handleCommand in its loading loop. Its nearby comment names handleCommand as well. Enemy reads bannerTimer in four places and owns showIcon. EntitiesTest, TankTest and MapTest use all of these names directly. I should search the whole project for addProp as well, in case a caller expects it to fill props. Comments in GameScene and Enemy that name the old identifiers need updating so they do not go stale.

Because nothing should behave differently, the existing tests are the check, with only the names changed. EntitiesTest should still find two entries in drops after its kill rounds. A life item placed in drops should raise lives by one and leave its slot null. A shot against a smoking enemy should still finish it. TankTest should still see the first hit set smoking without done, and a later hit set done, while freezeTimer is set. MapTest should still load all fifteen stages through loadStep 0, 4, 8 and 20. If these pass with only renamed references, the refactor kept behaviour intact.